The permission callbacks in WelcomeActivity name their result `paramBoolean`, which says nothing about what the value means. Readers have to infer that it reports whether the permission was granted. The code should read clearly, with no change in behaviour, as part of a wider readability cleanup.

WelcomeActivity has two RxJava `Consumer<Boolean>` callbacks. Each receives the outcome of a permission request. When the value is true, each calls `MyApplication.getInstance().initMainSaveFilePath()` before moving on: one path leads to MyMediaActivity, the other to ControlActivity. Both name the parameter `paramBoolean`, and the first also logs it through `LogUtils.i`. The name carries no meaning. Someone reading `if (paramBoolean)` has to trace back to the request to learn that it means "granted".

I'll rename the parameter to `granted` in both callbacks and update its uses, including the log call. This is a local rename. The parameter is scoped to each `accept` method, so nothing outside needs to change, and the `throws Exception` on the first callback stays as it is. I'm not restructuring the callbacks or merging the two subscribers. That would go beyond a readability pass. The same sweep is tidying other files: the `isInChina` spelling, dropping redundant `findViewById` casts, and `Context.MODE_PRIVATE`. There is no behaviour to test. A build that compiles is enough.